In the notifications screen, if loading the next page fails, scrolling down no longer requests that page again. The list stays stuck until the screen is reopened. A failed page load should end the in-progress state so that scrolling can retry it.

When the scroll listener decides to load more, NotificationFragment calls doGetData(true) and sets isLoading to true. That flag blocks repeat requests while scrolling. Right now only getNotificationSuccess sets it back to false. If the request fails, the presenter probably reports the failure through the view's onError instead, so isLoading stays true for good and the scroll check never fires again.

I'll override both onError(message: String?) and onError(resId: Int) in the fragment. Each one clears isLoading and then calls super, so whatever error display the base fragment already does still happens. I'm overriding both overloads because I can't be sure which one the network layer uses. I should still check whether anything else (a pull-to-refresh failure, say) goes through onError. Clearing the flag there should do no harm anyway. I'll also update the scroll comment to mention onError. A test should make a page request fail, scroll again, and check that a second request for that page goes out.